The global search screen's analytics calls have drifted from the search tracker's API. The screen still calls `track` and `trackClick`, but the tracker now exposes `reportExposure` and `reportClick`. Three events need to go through those two methods so they keep reaching the reporting backend with the expected page keys and fields:

- the "Search_start" exposure,
- the cancel-icon click on "Search_result",
- the wealth result-label click.

In the activity, the search-page exposure calls `SearchTracker.INSTANCE.track("exp", "Search_start", buildEventData(...))`, and only when `recommendList` is non-empty. The cancel-icon and wealth result-label clicks call `trackClick("click", "Search_result", buildDetailEvent(...))`. The tracker object defines `reportExposure(action, key, params)` and `reportClick(action, key, params)`. Both forward the key, `SuperBaseActivity.lastPageName`, the action and `params.toReportExtInfo()` to `TalvidorReportManager.reportPageWithSource`. So the Java call sites should go through those two methods.

I could add `track` and `trackClick` aliases to the tracker instead. I'd rather not, because that leaves two names for the same report path. Java passes arguments by position, so renaming the Kotlin parameters from `page`/`data` to `key`/`params` doesn't affect these calls; only the method names do. Java also can't rely on Kotlin defaults unless the methods are annotated for it, which still needs a look, so I keep passing "exp" and "click" explicitly.

The builders now map their arguments differently:
- `buildEventData` fills `preBusinessType`, `contentType` and `recommendWordList`.
- `buildDetailEvent` fills `businessType`, `contentType`, `contentValue` and `userInputWord`.

The Kotlin callers that use named arguments have to be updated alongside this. A test should capture what reaches `reportPageWithSource`:
- "Search_start" with action "exp" and the recommend list in `recommendWordList`;
- the cancel click with `contentType` "cancel_icon", `contentValue` equal to the current result type, and `userInputWord` holding the trimmed keyword, or empty when there is no input.